MuxDevice, our Mux device-info class, implements an interface whose name (`a_2` from `c.g.a.a.b`) is unclear and does not match the Mux SDK's public API. It should implement the SDK's published device interface so the class builds against the released library and stays readable.

Today MuxDevice implements `a_2`, imported from `c.g.a.a.b`, and nothing in that name says what the contract is. The surrounding Mux and Conviva code is moving to the SDKs' named types. The player listener is being changed to call `MuxStats.setHostDevice(MuxDevice(...))`, so MuxDevice's supertype has to be the device interface that call expects. That interface is `IDevice` in `com.mux.stats.sdk.muxstats`. Pointing MuxDevice at `IDevice` is the direct fix. A wrapper or adapter would only add a layer to a class that already holds the device logic.

Swapping the supertype is only part of the job. Every override in MuxDevice has to match `IDevice`'s method names and signatures, and that still needs checking beyond the header. The class comment says context-dependent values return null while `context` is null, and that behaviour must stay. At minimum, a test should confirm the project compiles, that `setHostDevice` accepts a MuxDevice, and that those values return null when `context` is null.